After signing in with email, the launch screen stays open underneath the main screen. Pressing Back from main returns a signed-in user to the launch/sign-in choices. Once login succeeds, the launch screen should close along with the login screen.

Today the email login test opens the login screen straight through AppHarness.openLogin, so it never checks what happens to the launch screen. In the real flow, LaunchActivity starts LoginActivity from the email login card. On success, LoginActivity starts MainActivity and finishes itself, but LaunchActivity probably stays on the back stack. That is why Back leads back to sign-in. The WeChat test currently asserts this outright, with assertFalse(launch.isFinishing()).

The fix should make a successful sign-in clear the launch screen too. For WeChat, the launch screen must still leave the reply to the login screen so that only one MainActivity starts. A case I need to cover is WeChat tapped on the launch screen first, with no answer. That pending request must not cause a second main screen when the login screen's WeChat reply arrives. The tests should reach login through the launch card, assert that launch.isFinishing() after email login, and assert exactly one started MainActivity in the WeChat path.